The Retrofit callbacks show a server reply's message through a helper named o_2.r in com.google.common.base. From the name nobody can tell what the call does. Callers and comments should use a helper whose name says that it toasts the reply message, so the callbacks read clearly.

In CountriesCallback, three error paths call com.google.common.base.o_2.r(retroRepo, context, 1) by its fully qualified name. Two of them also hide the progress bar and re-enable addDelegateButton first. The same cryptic call, and o_2.y, appear in ResultCallback, GiftsResponseCallback, PostResponseCallback, AuctionStatusCallback, LeaveRoomCallback and others. Comments have to say "goes to o_2.r", which explains nothing. I'll point every call site at SharedHelpers.toastReplyMessage and SharedHelpers.replyDataEquals, import SharedHelpers, and fix the comments that name o_2.

This is a pure rename. Arguments, order and the duration value (1, or Toast.LENGTH_LONG in PostResponseCallback) stay as they are. The helper's behaviour must not change. A wrapper that keeps o_2 around would leave two names for one thing, so I'll move every caller over, including files not open right now. A grep for o_2 after the edit should come back empty. A test should check that a non-empty success message in CountriesCallback still re-enables the button and shows a toast.